The collage screen's batch listeners still use the old image-loading callback contract and the old collage view API. The project is moving to a single image-loading callback, with start, success and error notifications, and to a collage view that takes "pieces" from a puzzle layout. Until the alternate batch listener follows that move, it won't compile against the activity or the loader. Its fill behaviour must stay the same: cycle bitmaps when there are fewer photos than cells, otherwise add each one once and redraw.

Today BitmapBatchAltListener implements the bitmaploader callback with onBitmap and onEnd. It collects bitmaps until imageCount arrive. If activity.selectedImages has fewer entries than activity.layout.getCount(), it fills every cell with bitmaps.get(i % imageCount) through collageView.addBitmap. Otherwise it adds each bitmap once, then calls postInvalidate. After every bitmap, not only the last, it removes itself from activity.pendingCallbacks. The activity now exposes photoPaths, puzzleLayout with getPieceSize(), batchListeners and a puzzle.CollageView with addPiece. The callback is now imaging.BitmapCallback with onStart, onSuccess and onError. So this class has to follow those renames, as BitmapBatchListener does.

I'm keeping the logic identical: the same modulo cycling, the same branch condition, the redraw only in the else branch, and the unconditional removal after each bitmap. The ImageRequest contract calls onStart first, then onSuccess or onError, posted on the main handler except when a cached bitmap goes straight to onSuccess. onError stays empty here, as onEnd was. That means a failed load never reaches imageCount and the collage stays unfilled. I leave that as it is rather than change behaviour in a rename. onStart is presumably already present in the part of the class I'm not editing; that still needs a check, because the interface requires it. A test should pin the fill order for 3 photos in 4 cells (0,1,2,0). It should confirm that each bitmap is added once when photos match cells, and that the listener leaves batchListeners after each bitmap.